The points selector misbehaves in two ways. When the screen is opened for one named player and the scoring tab is tapped before the match member list has loaded, for example with no network, the app crashes. If that name is not in the member list, scoring still opens, with nobody to score. It should open only for a listed member. Separately, when a player is picked from the totals list (opened from the pop-layer detail screens), the hole tab shows that player only the first time; later visits fall back to the administrator view. The choice should persist on every visit.

In PointsSelecterActivity there are two paths that read the `username` field. In the branch that builds the ball-friend fragment, callers coming from PopLayerDetailActivity or PopLayerDetailNoYaoActivity set the field itself to null before writing it into the bundle. The intent is only that the fragment receives a null username, but because the field is wiped, every later tab switch from these callers sees an empty username and takes the administrator branch. So a player chosen from the totals list is shown once and then forgotten. The fix is to keep the field and write null only into the bundle for those two callers, with the other callers still getting `username` as before.

The other path, which opens scoring directly when `username` is non-empty, loops over `matchUesrBean.users` without checking that `matchUesrBean` exists, so it throws when the member list has not arrived yet. After the loop it tests `userMa != null`, but `userMa` holds the last member examined even when nothing matched. The guard therefore only fails on an empty list, and an unknown name opens scoring with an empty `curusers`. I could reset `userMa` to null on each iteration, but checking that the collected `users` list is non-empty states the real condition directly. Together with a `matchUesrBean != null` guard in the outer condition, scoring opens only for a member whose name matched in a loaded list. When the list has not loaded, nothing opens. I am not adding a retry or a message; doing nothing is enough to stop the crash.

An edge case is a name that matches while the list is loaded: behaviour there should stay the same, and the started intent should carry that player. I also need to make sure that clearing only the bundle value does not change what the fragment shows on the first visit from the pop-layer callers.

The tests use the existing fixtures. One test logs in, creates match "3003" with only me as a player, and starts the screen three times from "PlayGolfFragment": once with an unlisted number, once with me, and once with me after stopping the server. Each time it waits for the loading dialog to close, taps the second bottom tab, and asserts that an activity starts only in the second case. The other test starts from PopLayerDetailNoYaoActivity with two players, checks the totals rows, clicks the second row, goes back, then visits the hole tab twice. Each visit must show only "小张 差点：0", idling the main looper between tab clicks.